Across the codebase, classes pull their keep, nullness and builder-method annotations from a scattered set of ad-hoc packages: keep.Keep, annotation.Keep, sdk.Keep, nullness.MaybeNull, visibility.Internal, lint.Internal, checks.Internal and others. The same idea is spelled differently from file to file, and standard tooling does not recognise the markers. ClientSettings is one example. The goal is for these classes to use the widely understood AndroidX and Error Prone annotations. Shrinkers, IDEs and static checkers should then read keep rules, nullability and ignorable-return builder methods consistently, and the code should behave exactly as it does now.

ClientSettings holds a client's account, scopes, scopesByApi, popup view, gravity and real client package and class names. It is marked @Keep, and so are its public constructor and its Builder. Fields that may be null, such as account, view and Builder.account, carry @MaybeNull from a nullness package. The same marker appears on several constructor parameters, including the second constructor's account, view and signInOptions. The Builder setters setRealClientPackageName, addAllScopes, setAccount and setRealClientClassName each return this, and they are tagged with an @Internal annotation from a visibility package. None of these annotations changes runtime logic, except that a keep marker matters to the shrinker.

The underlying problem is inconsistency. Neighbouring classes such as Preconditions, ApiKey, HashBuilder and StringToIntConverter each take Keep, NonNull and an Internal-style marker from a different package. One nullness concept is written as both MaybeNull and Nullable. A home-grown keep annotation only protects code if some shrinker rule names it. A home-grown nullness annotation is probably invisible to lint and Kotlin interop. So I want one vocabulary: androidx.annotation.Keep, NonNull and Nullable, plus com.google.errorprone.annotations.CanIgnoreReturnValue.

The @Internal tag on the Builder setters is the one spot where I'm choosing meaning rather than just renaming. These methods mutate the builder and return this. Callers often write a setter as a standalone statement without chaining, and an Error Prone return-value check would flag that. CanIgnoreReturnValue says exactly that ignoring the result is fine, which is what the marker is being used for here. The same reasoning holds for ApiKeyBuilder.setApiName, HashBuilder.append and appendBoolean, and StringToIntConverter.add, and it carries over to the int overload of Preconditions.checkInRange, which returns its checked value rather than this. I'll keep it on those methods and off the others. I'm not keeping @Internal as a visibility hint, because the public modifiers and @Keep already decide what is reachable.

Edge cases: @MaybeNull maps to @Nullable one for one, with no change in which elements are annotated. @NonNull stays on the same parameters, so contracts don't move. The constructor bodies are untouched, and that includes converting null scopes and maps to empty collections and keeping the passed map without copying it. @Keep must stay on the class, the Builder, the public constructor and setRealClientPackageName, so shrinking keeps the same members. The build probably already depends on androidx.annotation and the Error Prone annotations artifact, but that still needs a look. Every other file importing the old packages has to migrate in the same pass, or the old packages stay alive. The list includes Preconditions, which also picks up FormatMethod, FormatString and EnsuresNonNull imports, and ServiceBrokerClient, where Experimental2 gives way to WorkerThread.

For verification, the main test is a clean compile plus a search confirming that no source file still imports the old keep, nullness or internal packages. A shrunk build should still keep ClientSettings, its Builder and the annotated constructors, which I can check in the shrinker's mapping or seeds output. A unit test should pin down that building ClientSettings with no scopes and a null account still yields empty scope collections and a null account. Error Prone should report no ignored-return warnings for Builder calls that aren't chained.